Mine-tab tests can only get the finished activity when they follow a screen that another screen starts. They cannot get at its controller, so they cannot drive that screen's lifecycle, for example resuming, pausing or recreating it. Tests need that access to cover what happens when a user returns to the screen or it is rebuilt.

Right now `next(from, expected)` in `MineTabTestBase` reads the last started Intent from `shadowOf(from).getNextStartedActivity()` and checks that its component matches `expected`. It then builds that activity with Robolectric, runs `setup()`, and returns only `get()`. The `ActivityController` is thrown away, so a test that wants to pause, resume or recreate the started screen has nothing to call it on. I'll split the method. A new `nextController` keeps the Intent lookup and the class-name assertion and returns the controller after `setup()`. `next` then just calls `nextController(...).get()`. This keeps every existing caller of `next` working exactly as before. Copying the Intent lookup into each test would duplicate the assertion instead.

The `@SuppressWarnings("unchecked")` on `next` looks unneeded, because `buildActivity(expected, intent)` is already typed, so I'll drop it. One edge case stays as it is: if nothing was started, `intent` is null and the class-name check throws a `NullPointerException` rather than a clear assertion failure. A test should show that `next` still returns the same screen it did before. It should also show that the controller from `nextController` can drive that screen, for instance a `pause().resume()` cycle that refreshes its contents.